The image viewer currently decodes the selected picture at its full resolution. Large camera photos use far more memory than the screen can show and can crash the viewer on low-memory devices. Also, when the device is in landscape, the picture comes out with its width and height swapped, so it looks stretched. Large images should load reliably and look correct in both orientations.

Right now the viewer calls BitmapFactory.decodeFile on the URI path with no options, so a multi-megapixel photo is decoded at full size even though it only ever gets scaled down to the window width. That is probably where the memory failures on big images come from. I'll do a bounds-only decode first to read outWidth. Then I pick a target equal to the larger of the display's width and height, so the image still has enough pixels for whichever orientation it later lands in. I keep doubling inSampleSize while outWidth divided by twice the current sample size is still at least the target. Powers of two are what the decoder handles well, and stopping there means sampling never takes the decoded width below the target, so sampling never turns the later scale into an upscale. The target-greater-than-zero guard keeps the loop from running forever if the display reports zero.

Separately, applyOrientation's landscape branch passes (ratio * windowWidth, windowWidth) to createScaledBitmap. That is height-derived width first and window width as height, which distorts the image. The existing comment even describes the swap as deliberate. The landscape call should match the portrait logic: width set to windowWidth, height set to ratio times that. I'll rewrite the comment to say so. A test should check that a very large image decodes with a sample size above one, and that the landscape bitmap's aspect ratio matches the source.